The home screen's slideshow and banner requests hard-code the language ID "1" and site ID "2" as header literals. The same values probably appear in other requests too. If the language or site ever changes, every copy has to be found and edited by hand. These requests should take the values from one app-wide definition so they stay consistent.

Right now both the slideshow request and RequestBanner build a header map with LanguageId "1" and SelectedSiteId "2" as string literals. They then call VolleyHelper.GetByToken. The slideshow request uses the jwtToken it receives, and the banner request uses TyamApp.JWT_Token. The literals say nothing about what they mean, and they duplicate values that other request models probably send as well. I'll replace them with TyamApp.LANGUAGE_ID and TyamApp.SELECTED_SITE_ID. TyamApp already holds BaseUri and JWT_Token, so it is the natural home for these.

The constants need to be Strings holding "1" and "2" so the headers sent on the wire stay exactly the same. I still need to check that TyamApp defines them with that type and value. Other models that build these headers should probably switch over too, but I'll check them individually. Token handling and the endpoints stay as they are. A test could capture the header map handed to GetByToken and assert LanguageId is "1" and SelectedSiteId is "2" for both calls.